When the internet hospital list fails to load because the backend is unreachable, the page shows "网络开小差了～". Tapping "重新加载" must load the list again once the backend is back, so a patient is not stuck on the error screen. This behaviour needs test coverage.

The existing test in this class covers the happy path for the internet hospital flow: the department screen shows "赵晓燕" and not "王立明". Nothing checks what happens when the hospital list request fails, or that the retry action actually requests the data again instead of only hiding the error. I only touch the test file. I add a flow test that stops the backend before navigating with PatientRouter to "healthapp://clinic.example?page=internethospital", then waits for MiHospitalListActivity to show "网络开小差了～".

Next, the test restarts the backend through com.ralvonia.backend.Backend.start() and reassigns the shared backend field, so teardown probably still stops it. It taps "重新加载" through AppDriver on the activity's decor view. Then it waits until "市中心医院" appears. This pins down that retry issues a real request against the restored backend and renders the result on the same activity instance, without a fresh navigation. Polling with waitUntil avoids timing flakiness on both the error state and the recovery.